Every Retrofit callback in the app repeats the same check: an empty response body is turned into an IOException carrying the HTTP code and message, then passed to onFailure. This should happen in one place, so callbacks only ever receive a real body.

Today SupplyGoodsTypesCallback.onResponse starts by checking whether response.body() is null. If it is, the method calls onFailure with an IOException built from response.code() and response.message(), then returns. The same lines appear in many other callbacks, including EditAddress, RegisterCallback, ListPageCallback and ShopFollowCallback. Keeping copies in sync is fragile, and a new callback can easily forget the check. I want the empty-body-to-failure conversion to happen once, probably where the Retrofit call or callback is wired up, and then delete every local copy along with its now-unused IOException import.

The risk is that the callbacks then dereference body() directly, for example through getEvent(). So I still need to check that every call path is covered by the shared handling. Otherwise an error response would throw instead of reaching onFailure.

I also need to check one ordering detail in SupplyGoodsTypesCallback. For an empty body, the progress bar was never hidden inside onResponse, so onFailure probably has to hide it.

A test should pin down that an error response with no body reaches onFailure with the code and message, and that onResponse never sees a null body.